Screens reach simple AndroidX helpers through thin project-local wrapper objects. One example is a color wrapper that only forwards to ContextCompat.getColor. These wrappers add a layer that does nothing, hide where calls really go, and keep growing. Every screen should call the AndroidX API directly, so the wrapper collection can go away without any change in behavior.

In the weekly premium offer screen, when a trial price is present (isFirstTimeUser), the free-trial switch is checked. Its thumb and track tints are then built from R.color.colorOnThumb and R.color.colorOnTrack, looked up through ContextColors.getColor(requireContext(), …). That object is a one-line pass-through to ContextCompat.getColor. Calling ContextCompat directly gives the same color with the same context and resource ids, so the rendered switch should not change. This screen needs nothing more than swapping the import and the two call sites.

I'm doing this call-by-call instead of keeping the wrapper and inlining it later. The plan is to delete ContextColors together with its siblings: the navigation, dispatcher, permission and view-lookup wrappers. The shared helper file cannot lose them until every user has moved off. The smudge and splash fragments get the same treatment with ViewBindings, NavHostFragment and the coroutine APIs. Other users across the project probably still exist, and I need to search for them before the objects are removed. A compile of the whole module is the real check. Beyond that, a quick UI check that the switch tints are unchanged for a first-time user is enough.